The media-info interface that social sharing uses has an accessor called getId2(). The name says nothing about what it returns, so every implementer and caller has to guess. The cover-image lookup in social sharing passes this value as an episode, series, movie or disc-title id, and the implementations return an item id, a base name or a footer string. The accessor should be renamed so it clearly means the shared item's id. Nothing should behave differently. The goal is to make the code easier to read and maintain.

Inside SocialShare, the nested media-info interface declares getAirDate(), getId2() and getYear(), among other methods. When the share image is fetched, the value of getId2() becomes the parameter for each ServerRequest2 call. For TV_SERIES_EPISODE it is sent as "episodeid", for TV_SERIES as "seriesid", and for MOVIE as "movieid" in both LoadMoviePoster and the LoadMovieInheritedCover fallback. In the default case it is sent as "titleid". In every case the value is the identifier of the item being shared, so getItemId() is an accurate name for it.

This is a rename only. I have considered giving each media type its own accessor, such as getEpisodeId or getMovieId. That would push the type switch down into every implementer, and they do not branch that way: PersonalDataManager returns currentItem.itemId, CollectionItemDetailsFragment and TabletCollectionFragment return a base name, and AddToQueueManager returns its footer field. A single neutral name keeps all of them working with no change in logic. While I am in these files I am also renaming a few other unclear numbered names in the same way. AppSettings.getLanguage2 becomes getDeviceLanguageCode, which matches its comment about the stored device language, and onPause2 becomes onPauseLoading on the cover-loading callbacks.

Every @Override of getId2 has to be renamed together with the interface, or compilation breaks. That includes the anonymous implementation in TabletCollectionFragment. I still need to search the whole project for any other implementers or callers. No test has to pin down new behaviour, because none is added. A simple check is that the project compiles and that sharing still sends the same id value under each request parameter, for every media type.